When a decoration info message arrives without a usable "house_area" (missing or not numeric), the parsed house area comes out as NaN instead of the -1 "unknown" value the class otherwise uses. Downstream code that checks for -1 or formats the area then misbehaves. Missing or invalid areas should read as -1.

Right now the parser in DecorationInfoMessage reads houseArea with jsonObject.optDouble("house_area") and no fallback. org.json returns NaN in that case when the key is absent or the value cannot be read as a number. The existing comment already says houseArea can become NaN rather than the -1 default. That matters because NaN compares unequal to everything, so a check like "area == -1" or "area > 0" silently does the wrong thing. Formatting it would probably print "NaN".

The fix is to pass -1.0 as the fallback to optDouble. The neighbouring fields already rely on opt* defaults, so this stays within the same pattern. A post-hoc isNaN check would be clumsier and would also catch an explicit NaN string, which is a different case. I'll update the comment so it states the -1 fallback. A test should cover three cases: key missing gives -1.0, a non-numeric string gives -1.0, and a numeric value or numeric string parses normally.